When a title is already licensed on as many devices as the account allows, pressing play from the list only shows the generic "no valid licence is available" alert. The user never gets the chance to free one of those devices and try again. Every other failure from the licence service, such as a session the service has forgotten, is reported as that same licence refusal instead of as an error with the service's own message. A device-limit answer should offer to free a device and then ask for the licence again. A plain refusal should stay a refusal, and anything else should surface as an error.

Right now `acquireLicense` in `ContentItemData` catches any `ContentManager.ServiceException`, stores the service's message in `errorDesc` and returns null. The caller turns that null into `Status.DATA_LICENSE_NOT_ALLOWED`, so every failure looks the same. A 403, a 409 for the device limit and an expired session all end at the licence gate. That is why the deauthorize step the status machine already has, `DATA_DEAUTHORIZE_CONTENT_REQUIRED`, is never reached from here.

I'll have `acquireLicense` set `license` itself and return a `Status` describing the refusal, or null when a licence was obtained. On a 409 it reaches `DATA_DEAUTHORIZE_CONTENT_REQUIRED` through the same `reach` gate the other steps use, so the UI can ask which device to free. If that step is passed it asks again; if not, the result is `DATA_CANCELED`. A 403 stays `DATA_LICENSE_NOT_ALLOWED`, and any other code becomes `DATA_ERROR`, with `errorDesc` still carrying the service's text. Keeping this inside `acquireLicense` means the caller only forwards whatever status comes back, and I don't have to add a second exception path to the caller. If the server keeps answering 409, the recursion simply prompts again, and the user can cancel out of it.

On the test side, I'll first pull the repeated "find the row, walk up to `contextMenuButton`, click" steps into a `play(title)` helper and reuse it in the existing licence-gate test. The new test plays "City Run". It expects `webDisplayDialog`, with the spinner's selection reading "City Run: Living room TV". Confirming that dialog should lead to the usual licence refusal. Next, the test clears the fake service's `sessions` map by reflection and plays again. That should now give an `errorAlert` reading "Please sign in first.", with the positive button hidden. Between the two halves I need the core's worker drained, and `LibraryHomeTest.drain()` sits in another package, so it has to become public.

The fake service probably needs "City Run" set up to answer 409 and then 403 after a device is freed. That still needs a look. So does how the view layer maps `DATA_ERROR` to an alert showing `errorDesc`.